The OID generator's singleton instance and its per-key cache entries can be read and written from several threads without proper visibility. When a block is marked used up, another thread can see a half-updated entry or a stale instance. The generator needs to hand out ids consistently under concurrent use.

The static instance field of OidGenerator is not volatile. If getInstance probably uses a double-checked lock, another thread can see a non-null reference to an object that is not fully built. Separately, the code that marks a cached block as used up writes entry.lastOid and then entry.currentOid as two plain field writes with no lock. A thread reading the same CacheEntry in getNextId can see the new lastOid with the old currentOid, or the reverse, and hand out an id from a block that was just abandoned. I make instance volatile, which is the usual fix for double-checked locking. I also put both writes inside a lock on the entry itself rather than a broader lock, so other keys are not blocked.

This only helps if the readers and the increment in getNextId also lock on the same entry object. I still need to check that, since locking only on the write side leaves the pair non-atomic for readers. The shared HashMap cache is also worth a look for unlocked access. A test should run many threads on one key while a block gets exhausted, then check that no id is issued twice and none comes from the old block.